The comment storage class has misleading names. The result of inserting a comment is called a "sign" ID, and the method that inserts or updates a comment takes a parameter named with a capital letter, like a type. Both hurt readability. I want these names corrected to match what they hold and to follow normal Java style, with behaviour left unchanged.

In insertComment, the local variable that holds the row ID returned by mDb.insert on the "Comment" table is named insertedSignId. The name has nothing to do with comments and was probably copied from another adapter. I'll rename it to insertedId, which is neutral and accurate. In insertOrUpdateComment, the parameter is named Comment, which reads like a class name and shadows the table name in a confusing way. I'll make it lowercase comment. The logic stays the same: insertComment returns -1 on failure, and only then is updateComment called.

This is a pure rename with no new helpers. The same naming cleanup runs across the other database adapters, so this one follows that style. No callers change, because parameter names aren't part of the signature. A test should only confirm that insert-then-update still works when a duplicate comment is inserted.